The Javadoc comments on the tests in H5UpdateTest start with labels such as "J2/J3" or "J3", for example "J3: no request within 30 min…". A reader of the test file can't tell what these labels mean. They add noise without explaining anything.

The comments should describe each test's behaviour in plain words with no such prefixes, so the file reads on its own. Test behaviour stays unchanged. Other files in the project probably carry the same labels and should be cleaned up in the same way.

Several test methods in H5UpdateTest have Javadoc comments that open with a tag: "J2/J3 as the app runs them", "J3: no request within 30 min…", "J3: a wrong sha256…", "J3: disableOffline…", and "J3 version order…". After the tag, each comment already says clearly what the test covers: the checking overlay text, throttling and repair, hash or signature failure, disableOffline and minAppVersion, and version comparison. The tags don't add anything the sentence doesn't already say, and nothing in this file explains them.

The simplest fix is to drop the tag and keep the rest of each sentence. Where the tag led straight into a phrase ("J2/J3 as the app runs them", "J3 version order"), I'll capitalise the phrase so it still reads as a sentence: "As the app runs them…" and "Version order…". For the "J3:" forms, I'll remove the prefix and capitalise the word that follows. The one starting with disableOffline stays lowercase because that is an identifier. I won't rewrite or expand the descriptions, because they are already accurate and changing them would make the cleanup harder to review.

Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged. The same tags probably appear in other source or test files, so I'll search the project for "J2" and "J3" and remove them the same way. I'll also check that no document relies on these labels to cross-reference the tests.